The fusion table's recipes don't respect what is already in the output slot. The rule is that a recipe fires only when output slot 2 is empty or already holds that recipe's result. In practice a recipe fires even when slot 2 holds some other item, so what the player left there can be lost or replaced. The guard should look at the same open menu the player is using, so it blocks when slot 2 holds something else. The Christmas mixer has the same problem with its slot 4 and should behave the same way.

Each recipe block in COMIDAFUSIONProcedure reads input slots 0 and 1 from the player's open menu. It does this through the usual test: a ServerPlayer whose f_36096_ is a Supplier yielding a Map of Slot objects, with ItemStack.f_41583_ as the fallback. It then decides whether it may write to slot 2. That decision has two halves. The second half also reads slot 2 from the menu and compares its item to the recipe's result. The first half, the "is the output empty" count, does something else: an anonymous getAmount looks up the block entity at (x, y, z) and asks its Forge item handler capability for the count in the given slot. If there is no block entity or no handler, an AtomicInteger stays at 0.

That mismatch is the bug. The table keeps its slots in the menu, not in a block entity, so world.m_7702_(pos) gives nothing useful and getAmount always returns 0. The "== 0" half of the guard is therefore always true. Whatever sits in slot 2 never stops the recipe, and the result is probably written over it. The comment above the first guard even describes the check as looking at "the block-side handler", which names the wrong container.

One option is to give the table a block entity with an item handler so the capability lookup has something to find. That is far more work, and it would split the table's state between two containers that must stay in sync. The simpler fix, and the one the rest of the method already points to, is to read the count from the menu's slot map. So getAmount will check that the entity is a ServerPlayer whose f_36096_ is a Supplier with a Map, return the stack count from that slot's m_7993_(), and return 0 otherwise. I'm keeping the method's signature and the call sites as they are, so the world and pos arguments become unused. That's harmless, and it keeps the change small across all four recipes (KIWI, MANZANAVERDE, LIMON and TORTA_DE_HALLOWEN_ITEM). After that, the AtomicInteger, BlockEntity and CapabilityItemHandler imports are no longer used and should go. The comment on the first guard needs rewording to say it is the menu's slot 2.

Edge cases: for a non-ServerPlayer, or a menu that isn't a Supplier of a Map, getAmount returns 0. That doesn't matter, because the input checks in the same condition then see the empty fallback stack and no recipe matches. I'm assuming the open menu always has a slot at index 2. A missing entry would make _slots.get return null and throw. The other slot reads in this method assume the same thing, so I'm not adding a separate null check.

NAVIDADFUSIONProcedure has the same flaw on its slot 4 check and gets the same rewrite. There I'll also correct the comments that talk about a count "from the block at (x, y, z)" and "empty at the block". I should also look at any other GUI procedures in the mod that use this getAmount pattern against a container with no block entity.

A test should drive the table the way a player does: place and use the block, fill slots through the menu, then run the recipe. It should pin down three cases. With a different item in slot 2, the recipe must not run, and the inputs and slot 2 must stay unchanged. With slot 2 empty, the result must appear. With slot 2 already holding the result, the result should be produced again. A matching case for the mixer's slot 4 belongs alongside these.